The work-report listener still uses the old names for event logging and for the export directory. The rest of the social/works screens now log these social-tag events through one shared call and read one output-directory setting. This listener should do the same, so that report events are recorded the same way as everywhere else and exported files land in the same directory as other shared works.

Today the listener logs the report outcome with eventTracker.trackEvent(SocialTag value, 5, n). Reason 0 maps to 12, 7 to 9, 8 to 10 and 9 to 11, and any other reason logs nothing. It then builds the export SongItem with file type 11 and source type 5, makes the directory from requestFactory.getExportDir(), and hands that same path to setFilePath. The sibling handlers now go through logTimed on their trackers: MyWorksInfoHandler's eventTracker, WorksCommentClickListener's statistics, HeaderClickListener's socialService and ShareActionCallback's configService. ShareActionCallback also takes its directory from getOutputDir(). So this file is probably left calling names that no longer match that shared pattern.

I'll rename the calls and keep everything else as it is. The reason-to-value mapping, the category 5, the quiet default branch and the order of setSongItem/setExportType/setExportState all stay unchanged. The new names should be a drop-in swap, but I still need to confirm that logTimed takes the same (String, int, long) arguments as trackEvent did, and that requestFactory offers getOutputDir. A test should check that each of reasons 0, 7, 8 and 9 logs its value through logTimed and that no other reason logs anything. It should also check that the path handed to the export task equals getOutputDir().